On the select-address screen, the progress dialog stays on screen after a set-default or delete request returns. Also, when making the first address the default fails, or no response arrives, the list keeps showing the changed default. The dialog should close, and the list should show the real default again.

Both SetDefaultAdressSuccess and DeleteAdressSuccess hide net_error_tip and then branch on the result, but neither dismisses the dialog. So I call cancleDialog() at the top of each, before any branch. That way the dialog closes on success, on failure and on a null result. The other path is to dismiss it inside each success and failure branch, but that misses the null case and repeats the call.

When setDefaultAddress is 0, the adapter has probably already updated the rows to show the new default before the request is sent. The existing code only handles the nonzero-and-success case. When the result is null or "success" is false, I call UpListDate1(0, adapter.listViewData) and then notifyDataSetChanged(). I expect this restores the earlier default marking, but I still need to check what UpListDate1 does with index 0. A test should cover a failed and a null response with setDefaultAddress at 0, checking that the dialog closes and the default goes back. It should also check that a successful path is unchanged.